On the home screen, the Memory Boost tile in the bottom sheet shows how much memory the running apps would free. The figure is far too small, off by a factor of about a thousand. It also goes stale: after you leave the home screen and return, the tile and the App Lock red dot keep their old state. The tile should show the true amount and refresh each time the home screen comes back into view.

In the peek holder, the private updateState sets the App Lock red point from isAppLockClicked. Outside the boost protect time it shows the memory tips and the app icon layout, then formats unUseMemory with FileSizeFormatter.convertRamSize. The comment I'm adding notes that this total is the apps' PSS in KB, while convertRamSize takes bytes. So every value reads 1024 times too low. I should check where unUseMemory is summed to confirm the unit. The fix is to multiply by 1024L at the call site. Doing the multiply in long also avoids int overflow for large totals. I'd rather not change the formatter, since other callers probably pass real byte counts. The rule that long values drop their fraction while short ones like "1.5" keep it still applies to the corrected figure.

For staleness, updateState becomes public so MainBottomFragment.onStart can call it next to updateSubtitle. That makes each return to the home screen recompute the red dot and the memory figure. Inside the protect time the views are hidden again as before. The unused BrowserMainActivity and Intent imports in this class can go.

Robolectric reports no per-process memory, so the test needs a shadow ActivityManager whose getProcessMemoryInfo gives each process 100 MB of dalvik PSS. The test should then assert that the tile's text is the running apps' count times that amount, written as megabytes, not as kilobytes.